The paging base fragment is hard to read and maintain. Its calls to the refresh layout, the list adapter, the toast helper and the logger use short, unclear method names. The presenter field's injection annotation and the refresh listener types come from packages whose purpose is also unclear. None of these match the public APIs of SmartRefreshLayout, BaseQuickAdapter, the hjq toast library, blankj LogUtils or standard dependency injection.

I want the fragment written against those libraries' documented APIs. Its paging, refresh/load-more and toast behaviour must stay exactly as it is now. The sibling paging and MVP base classes need the same cleanup.

Right now the fragment's paging logic is sound, but every call out of the class goes through names I can't make sense of. The refresh layout calls are `iiiiI1II1l`, `l1iliiII1`, `IiIIl`, `ii1i` and `iIil1Il`. The adapter calls are `Iill` and `IlilI1`, the toast goes through `I1li11lI_2.i1I1iIII`, and the logger uses `lil1lIiI` and `I1li11lI`. The presenter is annotated `@field:Injected` from an `injection` package. The listener is a `RefreshLoadMoreListener` taking a `RefreshLayoutApi`, from packages named `refreshlistener` and `refreshapi`. Nobody reading this can tell which refresh state is being closed, and the code doesn't line up with any library documentation.

I can work out what each name must mean from where it sits. In the success handler, page 1 replaces the adapter contents, so `Iill` is `setList`. It then ends the refresh either normally or with no more data, so `l1iliiII1` is `finishRefresh` and `IiIIl` is `finishRefreshWithNoMoreData`. Later pages append, so `IlilI1` is `addData`. They end a load-more either normally or with no more data, so `ii1i` is `finishLoadMore` and `iIil1Il` is `finishLoadMoreWithNoMoreData`. In the failure path the first call, just before `l1iliiII1`, is `resetNoMoreData`. The logger calls become `LogUtils.d` and `LogUtils.e`, and the toast becomes `ToastUtils.show`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`.

One option is to keep the odd names and add type aliases or wrapper classes that forward to the real libraries. That keeps an unclear layer every reader still has to decode, so I'll call the libraries directly. For injection I'll use `javax.inject.Inject` and keep the `@field:` use-site target so the annotation lands on the backing field of the `lateinit var`. That is probably what the DI setup expects for member injection, but I still need to check how the presenter gets injected.

The risk is swapping a refresh call for a load-more call, or the normal finish for the no-more-data variant. That would leave the footer stuck or wrongly show "no more data". So I'm mapping each call by its branch: the `mPageNum == 1` branch versus the else branch, and inside each, `hasNextPage()` true versus false. The `mIsNoMoreData` assignments stay in the same branches. Page 1 still passes `pagingBean.data` to the adapter even when it is null, and later pages still skip appending when the data is null or empty, as the comment states. The `mPageNum`/`mLastPageNum` bookkeeping in the failure handler and the pending-request guard in `loadPage` don't change.

The same names show up in the sibling base classes: `BasePreloadActivity`, `BaseMvpActivity` and `BaseMvpFragment`. They need the same mapping so the whole module builds against one set of APIs. That includes `into.maxOrNull()` for the staggered grid positions and `setOnRefreshListener` in the fragment's refresh binding. Any remaining imports of the old packages anywhere in the project still need a search once these are done.

A test should pin down the observable paging behaviour. A page-1 result with a next page calls `setList` and `finishRefresh`. A page-1 result without one calls `finishRefreshWithNoMoreData`. Later pages call `addData` only for non-empty data, then either `finishLoadMore` or `finishLoadMoreWithNoMoreData`. A failure calls `resetNoMoreData` and `finishRefresh` and rolls `mPageNum` back without dropping below 1. The refresh callback should reach `loadPage(true)` and the load-more callback `loadPage(false)`. Finally, the presenter field should actually be populated by injection when the fragment is created.